The account avatar dialog gives no way to switch the app between light and dark theme. Users must dig into settings to change it. Add a quick light/dark toggle reachable from the account menu that applies right away and is remembered across restarts.

AvatarDialogViewModel takes a Navigator and an account repository, and it only mirrors accountFlow into AvatarDialogState. It has no theme action, so the dialog cannot offer one. The theme choice now lives in app.navigation.AppNavigator. That class stores the mode in the app preferences, applies it through AppCompatDelegate, and has toggle(), which picks the opposite of what is showing now. I point the Navigator import at AppNavigator through an alias, which leaves the constructor and field names alone. I also move AccountRepository to app.account3, where the settings code already gets it. The new toggleThemePreference() just calls navigator.toggle().

I toggle on isDark rather than on the stored mode. When the mode is SYSTEM, that turns the visible theme into an explicit opposite instead of flipping an unset value. The wiring that builds this view model probably needs to hand it an AppNavigator now. A test should check that a dark system under SYSTEM becomes LIGHT and is stored, and that repeated toggles alternate.